The custom challenge list screen's binding inflater still targets the per-screen FragmentCustomChallengeListBinding type. The project's other screen inflaters (add participants, custom leaderboard, completed challenge, challenge request list, custom history) are moving to shared, generically named binding types. This one must follow, or the fragment no longer builds against the binding classes that remain. The screen should inflate the same fragment_custom_challenge_list layout exactly as before, with no change in attach-to-parent behaviour or argument checks.

CustomChallengeListBindingInflater is the singleton handed to the base fragment constructor. Its invoke method casts the third argument to Boolean and unboxes it, which throws a NullPointerException if it is null. It null-checks only the inflater through j_2.g, reads FragmentCustomChallengeListBinding.INIT_MARKER, and returns the result of ViewDataBinding.s for R.layout.fragment_custom_challenge_list, cast to that binding class. The constructor passes the class, the name "inflate" and a JVM signature string to the h_2 superclass. The comment says that string must match the binding's static inflate(LayoutInflater, ViewGroup, boolean).

Sibling inflaters now use shared types such as FormBinding and RecyclerBaseBinding4 under app.databinding, so this layout's binding probably becomes ListBaseBinding. Everything in this class that names the old type has to move together: the import, the class literal and return type in the super call, the descriptor string, the cast, and the Javadoc. The marker read changes to ListBaseBinding.DEFAULT_VALUE. Sibling classes use either DEFAULT_VALUE or DEFAULT_INDEX, so I still need to check which constant ListBaseBinding actually exposes. I am not changing the layout id or the null argument to ViewDataBinding.s. I am also not changing the parameter handling, because the point is to rename without changing behaviour.

The descriptor's package part, com/miravio/databinding, does not obviously line up with the import's package. That was already the case before this rename, so I only swap the class name in it, but whether it needs to match exactly deserves a look. A test should call INSTANCE with a real inflater and check three things: the result is a ListBaseBinding, its root is attached to the parent only when the flag is true, and a null flag still throws. The remaining fragment code that reads fields off the old binding type probably needs the same rename.